The chat-group popups (the tip popup, the input box above the input bar and the red-packet-arrived dialog) override and call popup members with unclear names instead of the popup library's ordinary lifecycle names for creating the content, reaching the content view, dismissing and reacting to dismissal. That makes them hard to read, and probably means they no longer line up with what the base popup class expects. They should be written against the library's normal names while behaving exactly as they do now. This matters because other dialogs subclass the tip popup and must keep working.

Today every popup here extends the library's popup classes but overrides a member called ϛ as its setup hook, reads a member ݏ as the inflated content view, and calls ᛡ to close. The red-arrived dialog also overrides a function called ݏ as its after-close hook, so the same unclear name stands for both a view and a function. What these names mean is unclear from the code itself. They probably do not match what `CenterPopupView` actually declares, so the overrides may not be hooked into the popup lifecycle at all.

The cleanest fix is to spell the hooks with the library's own names: `onCreate` for setup, `contentView` for the content, `dismiss()` to close and `onDismiss` for the close callback. I am not keeping the old names as local aliases, because that would leave two vocabularies for the same lifecycle. `ChatGroupTipPopup` is open, and `ADTransitionDialog` extends it and calls `super` on the setup hook. That means the base class and its subclasses have to be renamed together. The withdraw dialogs need the same treatment, including `initPopupContent` and `dialog` where they use them. Any further popups across the project still need a look.

Behaviour must not drift. The tip popup sets the tip text and shows each button only when its label is non-null. By default both buttons just dismiss. The input dialog forwards every text change, always passes the text to `onSendClick`, and clears the box and dismisses only when the text is not blank. In the red-arrived dialog, `onOk` animates the content view toward `moneyRegionTop` over 400 ms and dismisses when the animation ends. `onOther` sets `toWithdraw` and dismisses. The close hook then always calls `positionCallback` and calls `closeCallback` only when `toWithdraw` is set.

A test should check that the setup hook really runs: the tip text appears and a null label leaves its button hidden. It should check that a blank send does not dismiss the input dialog. It should also check that closing the red-arrived dialog by either button calls `positionCallback` once, and calls `closeCallback` only on the "other" path.